The backup helper always reports success when it writes a row, even when the database rejects it, for example because the table was never created. A backup can therefore look complete while rows are missing, and callers cannot detect or report the failure. Each insert method should return true only when the row is actually stored. The method's documentation should say the same. Separately, reading back the scene common-device list for a backup time does not return the device id column. It should include deviceId so that restoring that list keeps each entry's device.

Every Insert method in BackupSqlLite follows the same pattern. It fills a ContentValues, calls KaiAn_db.insert for its table, sets bResult to true, and catches SQLiteException. The doc comment describes this: the flag turns false only when an SQLiteException escapes. As I understand Android's SQLiteDatabase.insert, it catches SQL errors itself, logs them and returns -1, so an exception rarely reaches our catch block. In practice bResult is true after almost any call. A missing table, which is possible since insert never creates tables and relies on the matching OpenTable call having run first, or a constraint violation, still returns true. The result means almost nothing.

The fix is to use the return value. insert returns the new row id, or -1 on failure. In each method I set bResult from the comparison of that return against -1. That covers gwInformation, userList, deviceList, the irtrans remote and key tables, power link, the wireless remote tables, area, camera, scene, sceneDevice, sceneDeviceState, sceneTiming, sceneDeviceCommon, sceneModuleCommonKey, sceneIrtransKeyPack, sceneCombinationLink and sceneCustomModule. I keep the try/catch around each call because ContentValues handling or an odd failure might still throw. The doc comment should say the flag becomes true only when insert returns a row id rather than -1.

One option is insertOrThrow, with the existing catch doing the work. Its exception is android.database.SQLException. Constraint failures come through as subclasses of SQLiteException, so the catch would probably handle most cases. Still, that depends on the exact exception hierarchy, and it would turn failures into exceptions on a path that currently returns -1. Comparing the return value is smaller, keeps the structure each method already has, and reads the same way in all of them. I'd rather not add a shared helper for what is a single expression.

The edge cases are about the -1 sentinel. A real rowid is normally positive, and 0 or a negative value only appears if a caller supplies an explicit rowid, which these methods don't do. So comparing against -1 exactly, rather than checking for a positive value, matches the documented contract. The behaviour seen by callers does change: methods that used to return true may now return false. Callers that ignored the result are unaffected. Any caller that branches on it, for example to abort a backup, will now act on real failures. I should check the call sites to make sure none treats false as impossible.

The second issue is the read query for sceneDeviceCommonList_table filtered by backupTime. It selects _id, uid, backupTime, sysno, sceneId, noteNo, layer, sort and commlayName, but not deviceId. The restore side probably reads deviceId from that cursor by column name. If so, getColumnIndex would return -1 and the read would fail or yield nothing. I'll add deviceId after sceneId. I still need to confirm that the table definition in OpenTable has a deviceId column and that the insert for this table writes it. Otherwise the query itself would start failing.

For tests, I want a case where an insert runs before its table exists and returns false, and the same insert after OpenTable that returns true and leaves one row in place. A constraint violation, if any table has one, should also return false. For the query, I'd insert a sceneDeviceCommonList row with a known deviceId, read it back by backup time, and check that the cursor exposes deviceId with that value.